The shift detail screens branch their error messages on HTTP status codes written as bare numbers like 403, 404 and 409. In the employee shift details fragment this happens in the retract-acceptance path, the general HTTP error handler and the rescind path. Readers have to remember which number means forbidden, not found or conflict, and the numbers sit right next to app-specific codes such as 2116 or 2203, which makes the two easy to confuse. Replace these numbers with the standard named HTTP status constants so the intent is readable. Behaviour must not change.

In this fragment, HTTP status codes appear as raw integers in several places. The retract-acceptance error handling checks whether `retryCount` equals 403 to pick `no_permissions`. Later in that same path it checks 409 before looking at app status code 2116. The general error switch under `HTTP_ERROR` checks 403 and then 404. The rescind handler checks 403 together with app code 2203, 404 together with 2202 or 2204, and 409 together with 2205. The HTTP status and the app-level `statusCode` sit side by side as plain numbers, so a reader cannot tell at a glance which is the transport code and which is the backend's own code.

The fix is to compare against `java.net.HttpURLConnection`'s constants: `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. These hold exactly 403, 404 and 409, and they are compile-time constants, so every comparison means the same thing as before. I could add local named constants or a shared helper instead, but the JDK class already exists, Android includes it, and the sibling manager and employee fragments are getting the same treatment. Using it keeps the whole set consistent and adds no new vocabulary. The app codes such as 2116, 2202 and 2203 stay as numbers for now. They belong to a different namespace, and naming them would be a separate decision.

One oddity is that the HTTP status travels in a variable called `retryCount`. I leave the name alone because renaming it here would also mean touching whatever produces it, which is outside this change. With the constants in place, though, it becomes clearer that the value really is an HTTP code. The log line still prints it as "http(...)", so nothing changes for anyone reading logs. Because the constants are compile-time, they could also go into `switch` cases, as they do in the other fragments. Here the logic is a chain of `if` statements, so I only swap the literals and keep the structure.

Beyond the import, nothing else in this file needs to change. I add `java.net.HttpURLConnection` next to the existing `java.util` imports. The related fragments, including ManagerShiftOfferResponseFragment, ManagerShiftOfferDetailsFragment, ManagerShiftEditDetailsFragment, EmployeeAcceptShiftFragment and ManagerShiftOfferDenyAllFragment, get the same substitution so the codebase reads uniformly. I should still look for any remaining literal 400/403/404/409 comparisons elsewhere that were missed.

Since this is a pure refactor, tests should confirm that the mapping is unchanged. A 403 in the retract path should still yield `no_permissions` with an empty reason. A 409 with app code 2116 should still yield the manager-already-accepted message. In the general handler, 404 should still give `emp_shift_no_longer_valid` with button text 0. In the rescind path, 403 with 2203, 404 with 2202 or 2204, and 409 with 2205 should each still select their specific messages and reasons.